On the first timer screen, pausing during rest and then pressing play does not behave correctly. The resumed rest does not count down on screen, and the set count does not drop by exactly one per finished set. Pausing should hold the rest time, and play should continue the countdown from there. The rounds display should fall by one per set and reach "00" when the session ends.

In TimerActivity, when a paused rest or cool-down resumes, the new CountDownTimer's onTick only calls updateRest or updateCool. It never calls decrementRest or decrementCool, so the on-screen time probably stays frozen while the timer runs. The rest timer's onFinish calls decrementSets(trainingSetsQuantity) directly. I suspect another path also lowers the sets, so a set is counted twice; switching to updateSets should probably keep the counting in one place, though that helper's body still needs a look. Starting rest, cool-down or prep also sets the other phase flags false but leaves isWorkOn alone. Pause and play then likely treat the screen as still in work, so each of those branches needs to clear isWorkOn too.

The test should build the activity with 2 sets, 2 s work and 3 s rest, and stop in the first rest showing 00 : 02 with 02 rounds. Pausing should hold that for 5 s, and play should reach 00 : 01 a second later. The rest of the run should then reach cool down with 01 rounds, and the activity should finish with rounds at 00.